DelegatingAdapter no longer lines up with the open-addressing hash map and set it sits on. It still uses the old names for the slot lookup, the control-byte array and slot removal, and it builds its per-key set with an argument the set no longer accepts. The adapter needs to build and behave the same against the current API.

The adapter reaches into ControlHashMap directly for speed. `put` asks the map for an insert slot, reads a negative index as "key missing, here is the free slot", and turns a single value into an ObjectSet once a second, different element arrives. `removeScope` walks the raw control bytes group by group and removes matching slots by index. The map side now exposes its control bytes as `controlBytes` (declared on OpenAddressingMap). Slot lookup and slot removal probably go by `findSlot` and `removeAt`, which I still need to check on ControlHashMap. ObjectSet now has a no-argument constructor that passes an initial capacity of 6 and an int constructor, so `ObjectSet(null)` no longer fits either one.

I will only rename the calls and keep the logic as it is, not rewrite the adapter to go through `get` or `findKeyIndex`. The insert path needs the free-slot encoding, and the scan in `removeScope` needs raw slot access. I still have to confirm that `findSlot` keeps the negative-index contract the comment relies on. Tests should check that putting the same element twice leaves one value, that two distinct elements become a set, and that `removeScope` drops exactly the matching entries.